On the Messages tab, long-pressing a conversation only offers "删除会话" (delete conversation), and only for one-to-one chats. Group conversations cannot be removed from the list at all, and there is no way to keep an important conversation at the top. Users want long-press to let them pin a conversation, unpin it, or delete it, for both single and group chats. Pinned conversations should sit above the rest, with the most recently pinned first. Separately, a new friend request should show the sender's real nickname and display name rather than just their username.

Right now the long-press handler in `ChatConversationFragment` builds an `AlertDialog` with one item, "删除会话", and shows it only when `conv.getType() == ConversationType.single`. The handler then calls `JMessageClient.deleteSingleConversation` and `refresh()`. For a group conversation the long-press returns true and nothing happens. `refresh()` takes `JMessageClient.getConversationList()` in whatever order the SDK gives it, sums the unread counts and passes the list to the adapter. Nothing in the data marks a conversation as pinned.

For pinned state I want to use the conversation's own extra field, not a separate store. `updateConversationExtra` persists with the conversation. If I write the current time in milliseconds there when a conversation is pinned, and an empty string when it is unpinned, that one value tells me whether it is pinned and also how recently. Sorting the list in `refresh()` by comparing `b.getExtra()` to `a.getExtra()` puts the latest pin first and all unpinned (empty) entries last. Comparing the strings works because current millisecond timestamps all have the same number of digits. One thing I still need to check is that `getExtra()` never returns null for conversations that were never touched. The menu choice already guards with `TextUtils.isEmpty`, but the comparator does not. The sort also needs to be stable so unpinned conversations keep the SDK's order; `Collections.sort` is stable.

For the menu, the chat screen is moving to the shared `HomePopWindow` popup for its message actions, so I'll use it here too instead of extending the `AlertDialog`. The fragment implements `HomePopWindow.HomePopWindowListener`. On long-press it records the position with `setListViewPostion`, takes the view's screen location, and opens the normal-conversation menu or the pinned-conversation menu depending on whether extra is empty. The menu item lists and action ids belong to `HomePopData` and `HomePopWindow`, so those need new conversation entries for pin, unpin and delete, which I still have to add. `onEditItemClick` looks up the conversation by position and returns early if it is null. It then sets or clears extra, or deletes. A single chat is deleted with `deleteSingleConversation`; for any other type it calls `deleteGroupConversation` with the id from `((GroupInfo) conv.getTargetInfo())`. In every case it ends with `refresh()`. I should confirm that `GroupInfo` is already imported here, and note that the cast assumes every non-single conversation is a group.

For friend requests, the `FriendRecommendEntry` built on `invite_received` currently passes an empty nickname and uses the username as the display name. I'll call `JMessageClient.getUserInfo` for the sender and use its nickname and display name. When no info comes back, the nickname stays empty and the display name stays the username.

Tests should check several things. After pinning two conversations in turn, the second one pinned is at the top, then the first, then the unpinned ones. After unpinning, the conversation falls back among the unpinned ones. Long-press offers the pinned menu only when extra is set. Delete removes both single and group conversations, and the unread total posted in `BottomBarLayoutEvent` changes to match. A friend invitation entry carries the sender's nickname when the user info is available.